The UDP networking class has many casts that do nothing: values are cast to the type they already have, such as session IDs cast to String, hosts cast to Host, and a null cast to Data. The compiler and IDE flag them as unnecessary, which hides real warnings and makes the code harder to read. The same kind of noise is being cleared from other classes in the project. I want these redundant casts gone from this class, with the code compiling cleanly and behaving exactly as it does now: the same messages sent, the same sessions registered, the same packets returned.

The class receives datagrams and wraps them in a DataPacket. It builds "LISTENING," and "ACK,LISTENER," strings from sessionID, registers ProtocolChooser sessions in activeSessions, and answers listener requests with an acknowledgement packet. In several places it casts a value to a type it probably already has. The result of UDPLocator.getHostByAddress is cast to Host, sessionID is cast to String inside string concatenations, chooser.getSessionID() is cast to Object for containsKey and to String for put, data.getHost() is cast to Host, and a null passed to messages.addElement is cast to Data. None of these casts changes anything at runtime. Each is a warning.

I plan to drop each cast where the expression's static type already fits the parameter or operand. For concatenation the cast is pointless because the + operator converts any value to a string. containsKey takes an Object, so the cast to Object is redundant. For the others I am relying on the declared return types being Host and String, which is what the casts suggest. I still need to check getHostByAddress, getSessionID and getHost to confirm they do not return a supertype. If one does, removing its cast would break compilation instead of just removing a warning. I am keeping the casts that are real, such as (UDPLocator)locator and (UDPHost)host.

The null passed to addElement needs the most care. A cast on null is sometimes there to choose between overloads. If the type behind messages has more than one single-argument addElement, a bare null could become ambiguous or pick a different method. I need to look at that type first. If it has only one such method, the cast is noise and can go.

This is a no-behaviour-change cleanup, so the class should compile with no new errors and no remaining unnecessary-cast warnings. Several other classes are getting the same treatment, including the chooser, the locator, the link table and the tree classes. A useful test drives a listener handshake and a session registration end to end. It should check that the ACK key string, the LISTENING message text and the ExistingSessionIDException on a duplicate session ID all behave as before.